When a sprite's .bin file cannot be read completely, for example because it is truncated or corrupt, the sprite loader reports failure but leaves the resource stream open. Repeated failed loads can leak file handles. A failed load should still close whatever it opened.

Right now `load` declares `stream` inside the `try`, so the `catch (Exception e)` cannot reach it. Any read error, including a short file hitting a parse step, returns false and drops the stream without closing it. To fix this I declare `stream` before the `try` and set it to null, so the handler can see it. In the handler I call `close()` inside its own try/catch that swallows everything. That covers two cases. If `GameState.openResource` itself throws, `stream` is still null and the resulting exception is ignored. If `close()` fails, that is ignored too, and the method still returns false.

I am not using a `finally` block. That would also run on the success path, and I do not want to change how a good load handles its stream. Whether it already closes the stream needs a look. Try-with-resources is probably not available on this platform. A test should check that a truncated .bin file returns false with its stream closed, and that a missing resource returns false without throwing.